The search field and the search view name the same events differently: the field reports text changes and clear taps under one set of names, and the search view passes them to its screen under others ("search", "search cancel"). The same event should carry one name at every level, so the wiring is easy to follow.

Today SearchView receives the input field's callbacks and forwards them to its screen listener. It turns typed text into onSearch, with an empty string when there is no text. It turns both a clear tap and a search-button tap into onSearchCancel, because the search button also acts as cancel. ClearEditTextView itself reports onInputChanged and onClear. So each event has two names across layers. The cause is naming drift, not behaviour. I am settling on onTextChanged and onClearClick for both the field's InputListener and the screen-facing EquipmentSelectListener. I would rather keep two small interfaces than merge them: the screen only gets a String and never needs onSearchClick. Merging would force screens to implement a button they never see.

Behaviour should stay as it is. Clearing still calls setText(""), which fires the text callbacks, before onClearClick. The search button still reports a clear. The screens that implement the old onSearch and onSearchCancel must be renamed too, and that probably still needs a look. A test should check the order of calls. Typing should forward the text through onTextChanged. Clearing should give onTextChanged("") and then onClearClick. The search button should give onClearClick.